Picking the group-edit entry from a tab's popup menu should work with the reworked tab bar. Any open full settings panel should close, the tab bar should hide, and the edit dialog should open for the tab at that index, using that tab's group name and colour.

Right now the popup listener first calls clearTabEdit and looks the tab up with findTabItem(index). If the tab is null it returns true. Otherwise it goes through its checks, calls showTabBar(false), and builds DialogTabEdit from tabList, the list, and the item's groupName and groupColor. WebViewActivity is moving to a rebuilt tab bar: chips, group runs, drag handling in $171, and initTabBar. The rest of that code looks tabs up through getTabItem, which openBackTab and $171 both use. I want this listener to use the same helpers. So the tab comes from getTabItem, the pre-step becomes hideFullSettings, and the bar is hidden through setTabBarVisible(false). That way one path decides the bar's visibility, rather than an older toggle that may not know about tabBarLayout. I still need to check that both helpers exist, or add them, with the semantics I expect.

For edge cases, the index can be stale after a drag reorders tabList, so getTabItem should return null when the index is out of range, and the early return still applies. The dismiss listener $479 probably has to bring the bar back through the same setTabBarVisible path, so it needs a look. A test should check that the dialog opens with the right tab's group name and colour, that the bar is hidden while it is open, that a full settings panel is closed first, and that a bad index does nothing.